The visuals tests change a mode option, such as a trail's "Тип" or the particle style, by writing the value straight into the setting. Players never do that: the settings editor steps through a mode's options one at a time. A mode that cannot be reached by stepping, or that acts differently when reached that way, would pass these tests and still be broken for users. I want the tests to pick modes the way the editor does, and to fail clearly when the wanted option never comes up. While I'm in this test class, its small helpers and one very noisy failure message could be trimmed.

Right now the set helper in VisualsTest handles a ModeSetting with a direct setValue on the string. Number, boolean and colour settings go in directly too. For those that is fair enough, since their editors hand over a value. A mode is different. Its editor only ever advances to the next option, so the direct write skips the very path users depend on. If cycling has a bug, such as an option left out of the order or a wrap-around that never lands on the wanted one, the tests cannot see it.

So for a mode I'll do what the editor does. I keep calling the setting's cycle until it matches the requested string, and I put an upper limit on the loop. The loop runs while i is at most getOptions().size(), which allows one more step than there are options. That is enough to go all the way around from any starting point and land on any reachable option. It also means a missing option cannot make the loop run forever. After the loop I assert that getValue() equals the requested string exactly. If the option never came up, the test fails at this line with the value it did end on, rather than somewhere later in a rendering check. The exact equality also catches a matches that is looser than plain equality, whatever its rules turn out to be. I'll make sure matches and cycle behave that way on ModeSetting before relying on them.

I considered keeping setValue and only asserting afterwards that the option is in getOptions(). But that still never exercises cycling, and cycling is the point. I'll keep the other setting types as they are.

Edge cases: asking for the mode that is already selected should not cycle at all, because the check runs before the first step. The loop ends as soon as the value matches, so the setting stays on the requested option. If a mode has listeners that react to each step, cycling through the options in between fires them too, just as it does for a user. The tests that set "Тип" twice in a row, first "2D" and then "3D", now go through that stepping as well.

The rest is tidying. The centre() helper averaged x, y and z, but every caller only read index 1. I'll turn it into centreY() and say in its comment that, with the camera level, this is the height above the camera. The particle-fade and fountain checks then call that instead. spawn and the @BeforeEach level() each fit on one line. In the 2D trail test the assertion message currently adds the whole vertex list, which floods the output when it fails. I'll keep only the description of the expected ribbon height.

For checking, the existing trail and particle tests already switch modes through set. They should still pass with cycling, which shows that "2D", "3D", "Fountain" and the other names used can be reached in the editor's order. The new SlipsTest imports VisualsTest's helpers statically and calls set for JumpCircles' "Палитра" = "Custom", so that mode also gets reached by cycling. A misspelled option name should now fail at the assertEquals inside set.